Dialogs in this activity and across the app are built with a bare `3` as their theme argument, so it is unclear which theme is meant. Replace these magic numbers with the framework's named theme constants so the intended light Holo styling is explicit. The dialogs must look the same as now.

Right now the sync `ProgressDialog` in `onPreExecute` and the connectivity-failure `AlertDialog.Builder` both get the literal `3` as their theme. In the framework that value is `THEME_HOLO_LIGHT`. A bare integer hides that and invites copy-paste drift. The same pattern appears in the score-card fragments, the intro activity and the adapter, and I'll update those too. I'll use `ProgressDialog.THEME_HOLO_LIGHT` and `AlertDialog.THEME_HOLO_LIGHT`, which have the same value, so runtime styling doesn't change.

I'm deliberately not switching to a style resource or an AppCompat theme. That would change how the dialogs look, and the goal is only readability. The constants are deprecated, so deprecation warnings are expected. In the adapter, the builder is the fully qualified `android.app.AlertDialog`, so its constant must be qualified the same way. Where a file imports an AppCompat `AlertDialog` instead, that class may not define `THEME_HOLO_LIGHT`, and I'll check each file's imports. A quick manual check should confirm the dialogs still render in the light Holo style.